The stay-time measured on the activity center page is wrong. When the user leaves the app or opens another screen and then comes back, the timing still counts from when the fragment was last shown. The timer should restart whenever the page is resumed, so that time spent away is not counted as time on the page.

Today squareMills is set only in onHiddenChanged, when hidden becomes false. That same call reports the "activity_page" view through BuriedPointStatisticsUtil. onPause then measures the stay from squareMills. A pause and resume cycle does not go through onHiddenChanged. So after the app goes to the background, or another activity covers this one, the next onPause measures from the old start time. The time spent away ends up counted as time on the page.

I'll override onResume to reset squareMills to the current time, and leave onHiddenChanged as it is. Moving the view report into onResume would be wrong, because the view should still be reported only when the fragment becomes visible, not on every resume. The comment needs updating to match. One open point is that onResume probably also runs while the fragment is hidden. The onPause logic probably needs a look to see whether it guards against that. A test should check that the duration after a pause and resume counts from the resume, and that the view is reported only on a hidden-to-visible change.